The general response object carries nothing, so callers cannot read what the device replied. It should hold the reply body as JSON text, keep it when passed between components as a Parcelable, and let callers read and set it.

Right now GeneralResponseBean is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing. Whatever the server or device sends back therefore has nowhere to live once the bean is created or moved across a Parcel. I am adding a single String field, body, that holds the reply as JSON text. I am not adding typed fields because general responses differ in shape, and raw JSON lets each caller parse what it needs. Callers get a getter and a setter for it.

The field has to be written in writeToParcel and read back in the Parcel constructor in the same order. With only one field that order is trivial. A null body has to round-trip as null, which writeString and readString handle. QueryByMonthBean is getting the same treatment for its Data string, minus the setter. A test should parcel a bean with a JSON body and with a null body, unmarshal it through CREATOR, and check the body comes back unchanged.